The "my replies" tab forgets which list it was showing after the system recreates it, falling back to its default. Also, when a refresh returns an empty first page, the old rows stay visible under the empty view. Both bugs leave the screen showing the wrong content.

Right now `newInstance` writes `status` straight into a field on the new fragment. When Android recreates the fragment after a config change or process death, it calls the no-arg constructor, and that field value is gone. The fix is the standard one. I keep `status` in the arguments Bundle and read it back in `onCreate`, using the current field as the fallback. I still assign the field in `newInstance` as well. Overriding `onSaveInstanceState` would also work, but arguments cover recreation without extra state handling. The same pattern probably belongs in the sibling fragments that are built the same way.

In the load callback, a `page == 1` result with no items only makes `ll_null` visible. `moveList` keeps the previous rows, so they still show beneath the empty view. I clear `moveList` and call `adapter.notifyDataSetChanged()` before showing the empty view. A later page that comes back empty should still only end paging, and a non-success result should still change nothing.

Tests should pin down two things. `status` must survive recreation. An empty first-page refresh must leave the adapter with no items.